The symbol layer code sets the icon anchor through an opaque type, `jd.a_2`, with a member `b` for the anchor and a field `a` for its string value. Nobody can tell from reading it which anchor is meant. The icon anchor should use the Mapbox style enum instead, so the code is readable, while layers keep anchoring icons at the bottom.

Right now the base `SymbolLayer` constructor sets `props.iconAnchor = jd.a_2.b`. When the layer is added, it writes `style.iconAnchor.a` into the "icon-anchor" layout property. The intent is probably a bottom anchor, but neither `jd.a_2` nor its field names say so. I will retype the field as Mapbox's `IconAnchor`, set it to `IconAnchor.BOTTOM`, and read the string through `getValue()`. I could keep the unclear type and just add comments, but the SDK already ships a generated enum meant for exactly this, so using it is cleaner.

The field type is shared, so `LayerStyleProperties`, `SymbolLayerBuilder`, `SymbolLayerSpec` and `CameraLayerProvider` all need the same switch to keep compiling. `LayerStyleProperties` also holds the line cap/join and text anchor/justify fields, which move to their enums at the same time. Other callers that assign `jd.a_2` still need a look. A test should check that the "icon-anchor" property equals `IconAnchor.BOTTOM.getValue()`. It should also check that the builder still leaves "icon-anchor" out when the anchor is null.